The scene-condition presenters hard-code bare numbers for handler message types (40001, 40002, 1, 2, 5, 6, 7), for activity request codes (10001, 10002, 10003), and for the "cancelled" result code (0). Nothing ties these numbers to the models that send the messages or to the presenters that own the request codes, so they are hard to read and easy to break if a value changes. Every such literal should refer to its shared named definition, with no change in behaviour for the map picker, the city list, or the condition-loading flows.

In this presenter, handleMessage switches on raw integers. 40001 unpacks a ConditionBeanWrapper from the Result and sets the toolbar title. 40002 toasts the error text. 2 applies a PlaceFacadeBean. The place picker does the same thing with request codes: it launches "map_location_setting" with 10001 for a normal pick and 10002 for the family location, and starts PlaceChooseActivity with 10003. onActivityResult then matches those same literals and treats a resultCode of 0 as "cancelled, locate the current city instead". The 10003 branch already compares against Activity.RESULT_OK, so the file mixes named and bare result codes.

The trouble is that these numbers are defined somewhere else. The message ids belong to whichever model posts them. ConditionOperateListPresenter already switches on MAP_RESULT_OK and MAP_RESULT_OK_SET_FAMILY, so the request codes are its names too. Copying the literals here means that if one side changes, the other drifts without any warning, and a reader can't tell what 2 or 10003 means.

I'll point each literal at its owner. The condition ids come from OperateListModel (WHAT_CONDITION_SUC, WHAT_CONDITION_FAIL) and the city result from PlaceChooseModel.WHAT_GET_CITY_INFO_SUCCESS. The request codes come from ConditionOperateListPresenter (MAP_RESULT_OK, MAP_RESULT_OK_SET_FAMILY, CITY_RESULT), and the cancelled check uses Activity.RESULT_CANCELED. Declaring private constants in this class would be simpler to write, but it only moves the duplication around. Using the owners' names makes both presenters issue and match the same codes by construction, which matters because they launch the same "map_location_setting" route.

The key risk is that this refactor must not change any value. Before I switch, I need to check that WHAT_CONDITION_SUC and WHAT_CONDITION_FAIL really are 40001 and 40002 and that WHAT_GET_CITY_INFO_SUCCESS is 2. I also need MAP_RESULT_OK, MAP_RESULT_OK_SET_FAMILY and CITY_RESULT to be 10001, 10002 and 10003, and the constants must be accessible from this package. Activity.RESULT_CANCELED is 0, so those checks keep their meaning. Activity is probably already imported because of the RESULT_OK use, but OperateListModel, PlaceChooseModel and ConditionOperateListPresenter may need imports. If any constant turns out to differ, the message or request would silently fall through to default, so this check can't be skipped.

The same cleanup belongs in the sibling presenters that use the same literals. In ConditionOperateListPresenter, 2/5 become the city-info success cases and 1/6 the failures, and its own cancel checks move to RESULT_CANCELED. ChooseTimePresenter uses 40001/40002. PlaceLocationPresenter uses 1, 2 and 7 (the geocoder address), and DevConditionListPresenter uses 2 and 1 for its list success and failure. These two presenters both use 1 and 2 for different things, which shows why the names matter. The leading comments in PlaceLocationPresenter and DevConditionListPresenter still describe the cases by number; they stay accurate, but they are worth a second look.

A test should drive handleMessage with each named what and check that the right branch runs: the toolbar title is set, the error is toasted, the place is applied. It should also check that an unknown value reaches default. For onActivityResult, it should confirm that a cancelled result for each map request code calls locateCurrentCity, and that a non-cancelled one goes to handlePlaceResult with the right family flag. A final check should confirm that the codes this presenter launches with are exactly the ones its onActivityResult and ConditionOperateListPresenter's handle.